Registration requests currently parse the server reply as a type named after logout, and that same type runs through the registration screen, state and actions. The misleading name makes the sign-up flow hard to follow and easy to confuse with the real logout path. The registration reply should have a type whose name clearly says it comes from sign-up, with no change in behaviour.

SignUpRequest extends BaseRetrofitRequest typed on LogoutResponse, passes LogoutResponse.class to super, and returns it from loadDataFromNetwork and execute. RegistrationApi.register also returns LogoutResponse, and RegistrationSubmitState casts the result to it before calling showUser. The class adds nothing of its own beyond BaseResponse, so the issue is the name, not the shape. I'll rename the class itself to SignUpResponse rather than add a new subclass next to it. Whether any logout code still refers to LogoutResponse needs a check across the project. If anything does, that reference also has to change, or the build breaks.

Other places need to change with it: the generic parameter, the class literal, the return types here, RegistrationApi, RegistrationActions.showUser, RegistrationFragment (where the parameter is also renamed from logout to user), and the cast in RegistrationSubmitState. The argument swap in the constructor stays as it is. RegisterRequest still gets the values in constructor order. A test should pin down that execute returns a SignUpResponse and that registration success still reaches showUser.